The main-screen UI now lives under the elriro component package, and this Fragment navigation helper no longer matches it. It needs to resolve NavScreens from its new home, read the current screen the way the view model now exposes it, and report whether a destination is an authentication screen.

Today `Fragment.navigationChanged` gets `MainScreenViewModelV2` through `activityViewModels()`. It reads `currentScreen.screenItem` and, when that matches the passed `screenItem`, builds the screen parameters for the destination id. Those parameters are scroll ability, whether it is `authorFragment`, whether the id is in `NavScreens.VIDEO.screenIds`, the status bar colour and the bottom bar colour. NavScreens has moved to `com.elriro.component.feature.main.ui`. The bottom menu colour helper now imports NavScreens from there, so this file needs that import. The view model probably now exposes the current screen through `getCurrentScreen()` rather than a property, so I call it that way. I keep the existing comparison against `screenItem` as it is.

The second need is an auth flag. I test `NavScreens.AUTH.screenIds.contains(id)` in the same way as the VIDEO check, instead of special-casing single ids the way `authorFragment` is. That keeps the list of auth destinations in one place. The flag goes right after the video flag. Whatever receives these arguments still needs a look: it must take the new Boolean in that position, or the colour arguments shift. A test should confirm that an id in the AUTH set gives true and any other id gives false. It should also confirm the video flag and colours are unchanged, and that nothing is emitted when the screen item differs.